Several Win32 structure wrappers do not match the memory layout native code expects. SECURITY_ATTRIBUTES goes out with its nLength member unset. The BOOL members of OLEUICONVERT and OLEUIPASTESPECIAL are declared with the wrong width, so every member after them is misplaced. Setting the copy count on a printer device also wipes out DEVMODE field flags the driver already set, such as DM_ORIENTATION.

Native APIs should receive exactly the bytes they document. The test suite should check this against the real native memory, not just against the Java accessors.

Existing structure tests mostly go through the Java getters and setters, which round-trip happily even when the layout is wrong, though the printer test already reads DEVMODE bytes at fixed offsets. So I want a helper that reads a structure the way native code does. It takes the structure's address as a void pointer, then copies getLength() bytes into a UInt8 PrimitiveArray and wraps them in a little-endian ByteBuffer. Assertions can then read ints at fixed offsets.

There are three causes. SecurityAttributes never writes its own size into _length, so the constructor should set it from getLength(). OleUIConvert and OleUIPasteSpecial use VariantBool, which probably models the 16-bit VARIANT_BOOL, where the Win32 headers declare a 32-bit BOOL. I'll switch those fields to Bool, including clone and the accessors, which become getValue/setValue. In PrinterDeviceInfo, setDmFields(33024L) replaces the whole mask. It should OR DM_COLLATE | DM_COPIES into the current value, which needs a getDmFields accessor on DevMode.

The tests should pin three things. First, a fresh SecurityAttributes has its own length at offset 0. Second, in OleUIConvert, fIsLinkedObject sits after the OleUIHdr, four 16-byte CLSIDs, the 4-byte dvAspect and the WORD wFormat padded to 4. Setting it true must give 1 at that offset, and hMetaPict (set to 7) must appear 4 bytes later. This catches both the width and the alignment. Third, the printer test should seed DM_ORIENTATION at offset 136 and expect exactly 0x8101 afterwards, not just a masked check, so an overwrite of dmFields fails loudly.